The candidate base edit form misbehaves in several cases. A save that fails still switches the form back to view mode and refreshes the parent view. Opening the form without a parent view or without an attachment panel breaks it. Copying the stored profile fields also wipes the user's own earlier edits from the changed flag, so cancel can exit silently and lose them.

In the post-operation handler, the "save" branch runs whatever the operation result is. It clears "ismodify", sets the status to VIEW, and calls getParentView().invokeOperation("refresh") and sendFormAction on the parent. So a refused save drops the user out of edit mode and the parent still refreshes. When there is no parent view, that call fails. Earlier, when the listeners are bound, the code calls addUploadListener on the result of getControl("attachmentpanelap") without a null check, which breaks forms that have no attachment panel. The profile copy ends with setDataChanged(false). That stops the copied values from counting as edits, but it also erases edits the user made before the copy. I want to keep the existing approach of clearing the flag after the copy. I will record getDataChanged() before copying and clear the flag only when it was false to begin with. I will gate the save branch on args.getOperationResult() being non-null and successful, and skip the parent calls when there is no parent.

The existing scenario now probably reaches close_confirm twice, because the earlier edits stay flagged, so the test should count exactly 2 occurrences. A refused-save scenario should show the status staying EDIT and no refresh on the parent. A scenario with no panel and no parent should still reach VIEW and store the record. Both scenario files still need to be written.